The timeline list screen and its sibling screens (search, conversation, profile) no longer agree on vocabulary. Retry, favourite and boost actions are named differently from screen to screen, and the composer's close callback is called one thing here and another elsewhere. Each list also wires its row callbacks in its own ad-hoc way. I want the timeline to follow the same conventions as the other screens: retry reloads through the shared load action, favourite and boost are toggles, and closing the composer uses the common close callback. Rows must stay keyed by tut id so scroll position and animations stay stable.

Right now `PantallaLlistaDeTuts` binds the retry button to `viewModel::recarrega` and the favourite and boost callbacks to `viewModel::favorit` and `viewModel::impulsa`. It closes `PantallaPublicar` through `onEnrere`. Inside `Llista`, the `LazyColumn` uses the imported `items(items = mostrant.tuts, key = { tut -> tut.id })` extension and builds a `TutItem` for each tut, passing nine callbacks by name every time. The search screen is moving to `alternaFavorit`, `alternaImpuls`, `canviaConsulta` and `neteja`. The conversation's `FilItem` is moving off the `items` extension onto a shared content lambda. Its callback types are also narrowing to `FontDeComptes`, `Compositor` and `String`. This file has to follow, or it won't compile against the renamed view model and composer.

The renames are mechanical. Retry goes to `carrega`. I'm assuming the initial load and the retry are the same operation, which still needs a check in the view model. Favourite and boost go to `alternaFavorit` and `alternaImpuls`, which says they toggle. The composer callback becomes `onTanca`. I'm keeping the `remember(viewModel) { viewModel::… }` wrapping so the references stay stable across recompositions.

For the list, I'm building one row-content object per list, holding the tuts and all the callbacks. I then drive the `LazyListScope` member `items(count, key)` by index and invoke that object per row. This matches the pattern the conversation file is adopting, so row wiring is shared instead of being spelled out in each screen. The argument list of the content object has to match the row's expected order exactly, since it is positional. The `items` extension import becomes unused and can go.

There are a few edge cases. The key lambda indexes `mostrant.tuts[i]`, so `count` and key lookups must read the same list instance. Both read `mostrant.tuts` within one content evaluation, so that should hold. The trailing spinner comment relies on the spinner's index equalling the tut count. That remains true because the item count is still `mostrant.tuts.size`. A test should pin down four things: rows are keyed by tut id, so reordering or prepending keeps identity; retry triggers `carrega`; favourite and boost toggle state on the right tut; and closing the composer clears it, which also disables the back handler.